On the music screen's tabs, the next, previous and cycle controls act on the wrong list. Next and previous only ever act for the first tab, while cycle fires on every tab except favourites at once. The favourites tab also answers to the wrong page index and so clashes with one of the category tabs. Each control should act only on the page it belongs to, with favourites handled as page 4. Separately, when recommendation results replace the list, a load-more spinner that is already running keeps spinning, and it should stop.

Today the YycfFragmentZmyy instances, which probably sit one per category tab, read the Integer that comes with YYCF_NEXT and YYCF_PREVIOUS and act only when it equals 0. Whatever category an instance holds, the next and previous controls only reach the fragment for category 0. YYCF_CYCLE is worse: it acts for any value except 4, so every category fragment calls playMusicCycle and notifies its adapter together. YycfFragmentWdsc, the favourites page, listens for 1 on next and previous, which overlaps with a category page. The exclusion of 4 in the cycle branch suggests favourites is meant to be page 4, so I will compare the event data against each fragment's own category field and move favourites to 4. I prefer that to adding more hard-coded values, because each instance then filters for itself. Whoever posts these events probably needs to send the current page index; I still need to check that.

The casts are unchanged. A null or non-Integer payload still throws on the cast or the unboxing, and the comments should keep saying so.

In the category 0 branch, recommendation results always replace the whole list. That path finishes the refresh but never the load-more, so a load-more that started before the results arrive leaves its footer spinning. Calling finishLoadMore next to finishRefresh fixes this, and setNoMoreData still follows the size-20 check. In both fragments the row binding also gets an explicit View type argument on findView inside Objects.requireNonNull, so that setSelected resolves against a known type. The View import is added for this.

Tests should check that YYCF_NEXT, YYCF_PREVIOUS and YYCF_CYCLE with data k reach only the fragment whose category is k. They should check that favourites responds to 4 and no longer to 1. They should also check that a category 0 result arriving during load-more ends the loading state.